When I open an existing sales volume and tap 重新填报 to rebuild the rows, the quantities I had entered (for example "金装2段|2箱2罐|") disappear. The volume's own details get wiped. Rebuilding the rows should keep the saved quantities so that later updates and deletes work on intact data.

Right now `diff` calls `ls.removeAll(ls2)` and returns `ls`. That changes the caller's list in place. The old comment says as much: when `salesvolume.getProducts()` is passed in, the volume is left holding only the details that are not in ls2. So any path that calls `diff` on the volume's products, probably the row rebuild behind `bt_rest`, strips the stored details. The shown quantities are then lost on rebuild and on a later update.

The fix is to copy `ls` into a new ArrayList, call removeAll on the copy, and return the copy. I don't change each caller to pass its own copy, because the helper itself shouldn't have side effects. Callers that used the returned value still get the same contents. Any caller that relied on `ls` being changed in place needs a look. A test should open volume 502, check that "金装2段|2箱2罐|" is present, tap `bt_rest`, and assert the row is still there. It should then confirm that an update saves the right quantities and that a delete removes the volume.